The affected-domains gene filter finds nothing when domains come from a source that keys proteins by another ID, such as PFAM domains keyed by UniProt accessions. It always looks domains up by the plain protein ID. It should use the ID that matches the container's current domain source, so that genes whose coding proteins carry affected domains are reported whatever source the domains were loaded from.

Right now DomainsAffectedGeneFilter walks the coding transcripts of each gene. For each one it fetches the highlight regions from the map using t.getResultingProtein().getProteinID(). When the container's domain source is GENERIC that works, because the domain sets are keyed by the same protein IDs. When the source is UNIPROT, the sets are keyed by UniProt accessions, so every lookup returns null and the transcript is skipped quietly. The fix is to look up with getIDFrom(data.getDomainSource()), the ID the container actually uses as its key. I prefer this to re-keying the domain sets at load time, since the protein already knows how to give its ID for a given source. A protein without an ID for that source should still come back null and be skipped, as now.

The test replaces the existing text-filter test in GeneFilterTest. It gives the A1 transcript's protein a UniProt ID, U_A1. It clones the generic domain for P_A1 into a new "Pfam" set keyed by U_A1, then switches the container to that set and to the UNIPROT source. The check is that only GA is accepted. A finally block restores the generic sets and the GENERIC source so the other tests are not affected. The comment in the filter also needs updating to say the key is the domain-source ID.